The mosaic editing dialog still extends a base class called `m_2` and overrides lifecycle hooks with unclear one-letter names (`I`, `M`, `N`, `O`, `V`, `W`, `X`). It also reaches for fields and helpers such as `s0`, `j0()`, `x()`, `t()` and `l0(false, false)`. Nobody can tell from reading it when each hook runs. It is also out of step with the other editor dialogs, which are moving to the standard androidx `DialogFragment` API.

The mosaic dialog should use that public API and keep its behaviour the same.

`MosaicDialog` extends `m_2` and overrides methods whose names say nothing. `I(Bundle)` sets the window animation, and `M(Bundle)` calls `j0()`. `N(...)` requests no-title and fullscreen on `s0.getWindow()` before inflating `fragment_mosaic`. `O()` recycles both bitmaps. `V()` sizes the dialog to match parent, `W()` does nothing extra, and `X(View)` is empty. Elsewhere the class uses `x()` as a context for the RecyclerView, `t()` to get the window in `showLoading`, and `l0(false, false)` to close from the close button and after saving. The crop, ratio and text editor dialogs are being moved to the real `DialogFragment` at the same time. This one needs the same treatment, or it stays the odd one out.

My reading of the mapping comes from how each hook is used. `I` configures the window once the fragment is attached to its activity, so it is `onActivityCreated`. `M` is `onCreate`, and the lone `j0()` there is probably `setRetainInstance(true)`, matching the sibling dialogs. `N` returns the inflated view, so it is `onCreateView`. `X(View)` becomes `onViewCreated(View, Bundle)`, which needs the extra bundle parameter to override correctly. `O`, `V` and `W` follow the destroy, start and stop pattern. `s0` is the dialog, so it becomes `getDialog()`, and `x()` becomes `getContext()`. `l0(false, false)` is probably the plain dismiss path, so `dismiss()`. I considered keeping thin wrappers with the old names, but that keeps the unreadable surface alive. The other dialogs replace the names outright, so I do the same.

For `showLoading` I use `requireDialog()` rather than `getDialog()`. A missing dialog there means a save was started with no window. A clear exception is better than a bare null dereference, and behaviour is otherwise unchanged. The flags stay the same: `FLAG_NOT_TOUCHABLE` is set while saving and cleared again from `onPostExecute`.

Order matters in `onCreateView`. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before anything is added to the window, so it stays ahead of the inflate. In `onActivityCreated`, `getDialog()` could be null if the fragment were ever shown embedded rather than as a dialog. The class is only used as a dialog and the siblings make the same assumption, so I leave that as it is. `onDestroy` still recycles `originalBitmap` and `backgroundBitmap` with no null check, which this rename does not change.

One more reference needs fixing. After saving, the task sets `activity.currentMode = 1` on `PhotoEditorActivity`. The crop dialog sets `editor.currentTool = 1` in the same situation, so the editor's field is probably `currentTool`. I use that name so the mosaic save resets the editor the same way. The adapter construction, the `LinearLayoutManager` with `RecyclerView.HORIZONTAL`, and the cast of `listener` to `PhotoEditorActivity` are otherwise untouched. I still need to check that no other code calls this dialog through the old method names.

A test should cover the following:
- The dialog opens full screen with no title and with the dialog animation set.
- The close button dismisses it.
- Saving shows the loading layout, blocks touches, and then restores input.
- Saving pushes the bitmap into `photoEditorView`, sets `currentTool` to 1, and dismisses.
- A configuration change keeps the retained instance.
- Dismissing the dialog recycles both bitmaps without crashing.